The in-app browser mishandles three things. Typing a phrase such as "cheap flights to lisbon" or a single word like "lemon" into the address field treats it as a host name and loads a broken https address, whereas the dashboard turns such text into a Google search; the browser should do the same. When a page finishes loading, the tab's toolbar title and subtitle stay stale even though the tab's page record updates. And a full-screen video only hides the app bar; the video never appears on screen. It should cover the whole screen and go away cleanly when the page exits full screen.

Today UrlUtils.toUrl trims the text and then checks for "://": if present, it keeps the text, otherwise it prefixes https://. So anything typed is taken as a link, and "lemon" becomes a request to a host called lemon. In TabPresenter.updatePage, the current tab's page at pageIndex is replaced, but nothing tells the view, so the toolbar keeps showing whatever it had before. In BrowserTabFragment, the WebChromeClient's onShowCustomView does nothing with the view the WebView hands over except post BottomNavigationVisibilityEvent(false), and onHideCustomView only posts the event with true. The chrome hides, but the video is never attached anywhere, and the callback is never told the view was hidden.

For search I want to decide in toUrl itself, since loadUrlOrSearch already funnels typed text through it and the name of that method already promises a search. The rule I'll use: if the trimmed text contains a space, or has neither "://" nor a dot, it is not a link, and I build a Google search URL with the text form-encoded, so spaces become plus signs. Otherwise the old behaviour remains: keep a scheme if present, add https:// if not. URLEncoder.encode with a charset name declares UnsupportedEncodingException; UTF-8 always exists, so I rethrow it as IllegalStateException rather than leak a checked exception to callers.

For the title, updatePage should return early when there is no current tab, set the page, and then call view.onCurrentTabUpdated(tab), so the toolbar refreshes from the same data the tab list shows. The tab row already picks up the title, so the toolbar is the missing piece.

For full screen I'll keep the view and its callback in fields and add the view to the activity window's decor view with MATCH_PARENT in both directions. The decor view sits above the fragment layout, the app bar and the bottom navigation, so nothing in the layouts needs to change. I'll keep posting the visibility events so the app bar still hides and comes back. On hide, I guard against a null customView, since the WebView may call onHideCustomView without a prior show. Then I remove the view from its parent, clear the field, and call onCustomViewHidden so the page can resume its normal state.

The tests should pin each of these down. Posting GoUrlOrSearchEvent with a phrase and with a lone word must load the encoded search URL. After UrlLoadedEvent, the toolbar title and subtitle must match the new page. The full-screen test should drive the real WebChromeClient through the Robolectric shadow of the fragment's WebView instead of posting BottomNavigationVisibilityEvent by hand. After the show, the video's parent is the decor view, both layout dimensions are MATCH_PARENT, and the app bar is gone. After the hide, the video has no parent, the callback fired, and the app bar is visible again.